Several Robolectric tests each do by hand what a device does for the app by itself: granting VPN consent and making the strongSwan, OpenVPN and xray engine services bindable the way the system binds them. Each test carries its own copy of this setup, and the copies already differ. The xray cycle test binds a real TProxyService, while the VPN client cycle test binds it with no binder. The goal is for these tests to share one description of that device behaviour, so they stay in step and each test only states what it needs.

Today XrayCycleTest's setup does all of this inline after pointing nativeLibraryDir at its library folder. It calls ShadowVpnService.setPrepareResult(null) so the consent check passes. It loops over VpnStateService and ExternalOpenVPNService (the latter reached through an IOpenVPNAPIService intent scoped to the app's package), builds each with Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. Then it builds a TProxyService the same way, registers it, and keeps it as `service` for the rest of the test. VpnClientCycleTest carries nearly the same code through a private bindable helper, but registers TProxyService with a null binder. MainScreenTestBase repeats it once more. The cause is simply that nothing shared owns "what the device does", so each test re-derives it.

I'm putting this into one shared test-side object that knows how to bind the engines. It takes a flag for whether xray gets a real, created TProxyService or just the null-binder registration the client cycle test uses. I'd rather have that than two separate functions, because the strongSwan and OpenVPN wiring and the consent grant are identical in both cases. The helper should hand back the TProxyService it created so this test keeps its `service` handle. Without xray there is no service to return, so the result is nullable. Here I call it with xray = true and assert non-null with `!!`, since a null there would mean the helper broke its promise.

With the setup gone, this file no longer needs ComponentName, Robolectric, ShadowVpnService, or the OpenVPN and strongSwan imports. Binding must still happen after nativeLibraryDir is set and before VpnClient is built and bound, so the order stays as it is. The check is that XrayCycleTest's recorded state sequence and its assertions remain exactly as they are now. The other callers probably need a look too, to confirm they get the same binders they had before.